The emoji keyboard's pages do not fit together. The page binder fills each page's inner grid with generic grid items through an older binder adapter and view holder. The picker fragment and its view model, meanwhile, now work with pages of library emoji and the shared multi-type adapter. Each keyboard page should render its own emoji in an eight-column grid, and a tap on any emoji should reach the picker's click handler with that emoji. Without this, the emoji keyboard cannot show or deliver emoji.

NestedGridBinder currently binds a page through the old adapter stack. It takes an ItemViewHolder, builds a BinderAdapter, and registers ItemBinderNested under GridItem.class. Its onClick is typed as a function of GridItem. The picker fragment now registers this binder for NestedGridItem pages on a MultiTypeAdapter. The view model builds those pages as lists of vanniktech Emoji. A binder still written against GridItem and BinderAdapter does not match what it is fed, and the new ItemBinderNested is an ItemBinder<Emoji> taking a Function1<Emoji, Unit>. So the binder has to move to the same types.

I plan to change only the types and keep the structure. bind will take a BinderViewHolder. Each call will still build a fresh MultiTypeAdapter, so inner grids never share adapters across rows, and it will register Emoji.class with ItemBinderNested and onClick. The GridLayoutManager keeps 8 columns, and the layout resource stays the same. The constructor will accept Function1<? super Emoji, Unit> so the fragment's method-reference wrapper fits. It is then cast to Function1<Emoji, Unit>; that cast is unchecked but fine, because the function only ever receives Emoji. The Emoji type is com.vanniktech.emoji.emoji.Emoji, not the common.emoji.model.Emoji used by the show fragment, so I need to import the right one.

The remainder of bind, which probably hands the page's items to the adapter, still needs a look to confirm it uses NestedGridItem.getItems(). A test should bind a NestedGridItem holding a few emoji. It should check that the inner RecyclerView gets a MultiTypeAdapter with exactly those items and an 8-column GridLayoutManager. It should also check that tapping a cell invokes onClick with the matching Emoji.